Several presenters and controllers declare a public TAG constant whose value is a meaningless short string such as "i", "k" or "h0". It clutters each class and misleads readers. The BLE mass-send path also repeats the same wait-clearing condition in two branches. We want both tidied without changing behaviour.

BleMassPresenter, SendCodePresenter, ModifyPhonePresenter, RecoveryController and TreatBlePresenter each carry a public static final TAG holding an opaque one- or two-character string. It says nothing about the class, and a tag like "i" or "k" would be unhelpful in any log. I'll delete these constants. Because they are public, I first need to check the project for references to any of them, such as Log calls or uses through the class name, and fix those callers. Other classes probably have similar tags, so the cleanup likely extends beyond these five.

In the BLE send routine, the code checks whether productName is "custom". Both branches do the same thing: if bleName does not start with "TBJK", call TreatmentTables.clearMiddleWaits on massPlan. So I can merge them into a single check on the prefix. Behaviour stays the same for every product name, including a null productName, because "custom".equals(null) simply returns false. A test should pin down that clearMiddleWaits runs for non-TBJK names and is skipped for TBJK names, for both custom and non-custom products.